The card screen's top-bar action buttons call an icon-button composable through an opaque, unclear name (`n0.a2_2.a`). Other composables in the codebase are moving to the readable Compose Material API. These call sites should use the standard Material icon button too, so the code is easier to read and maintain, with rendering and click behaviour unchanged.

In `CardMenuKt`, each action button uses `cachedOnClick`, `buttonModifier` and `enabled` as its click, modifier and enabled state. It passes no interaction source, and its content is a composable lambda wrapping `IconActionButtonContent`. That lambda goes to `n0.a2_2.a` together with the composer, a changed mask built from `dirty`, and a defaults mask of 8. That argument layout matches `IconButton(onClick, modifier, enabled, interactionSource, content)`. The `TelraNiaComposables` call site is being moved to `IconButtonKt.IconButton` with the same argument order. So I can swap the callee here without touching the arguments or the bit masks.

The risky part is the masks. The changed value `((dirty << 3) & 112) | 24576 | (dirty & 896)` and the default flag 8 must still line up with `IconButton`'s parameter slots. If they don't, recomposition skipping breaks quietly. I keep them as they are rather than recompute them. I add the `androidx.compose.material.IconButtonKt` import. If anything else in this file still refers to `n0`, that still needs a look. A test should check that the buttons render, respect `enabled`, and fire `onClick`.